The local-bank list screen refers to its list adapter and row item type through unclear names. It uses an adapter class from a "listadapter" package and an item interface called d_2. Sibling list screens use same-named adapter classes from other packages ("recycler", "adapters"). So the screens do not share one adapter type, and the code is hard to read and keep in step. The screen should use the flexible-adapter library's own adapter, listener and item types directly. Search, taps and update callbacks should keep working as they do now.

Right now the fragment implements ItemAdapter.OnItemClickListener and ItemAdapter.OnUpdateListener. It holds an ItemAdapter that setupList builds from items and this, and its click handler reads the row as a d_2 before checking for MoneySourceItem. The item interface already sits in eu.davidea.flexibleadapter.items. Nothing in this file needs a local adapter subclass, so the plain library types should do.

I'll point the fragment at eu.davidea.flexibleadapter.FlexibleAdapter for the field, the construction and both listener interfaces, and read the row as IFlexible. I'm not adding a shared wrapper class: the other fragments (ListProviderFragment, ListProvinceFragment, LinkBankFragment, RechargeTypeFragment) are moving to the same library type, and one common type is what I want. The field stays a raw type, as it is now. The click logic stays as it is: a click rejected by checkClick returns false, and any row that isn't a MoneySourceItem returns false.

I still need to check that the listener method signatures in this fragment match FlexibleAdapter's interfaces exactly, especially the return type of the click callback and the update callback's parameters. Otherwise the @Override methods won't compile. Any other calls this fragment makes on the adapter, such as filtering for the search box, need a look too, to make sure those methods exist under the same names on FlexibleAdapter. A test should pin three things. Tapping a bank row still opens the link flow for that bank code. A click on a non-MoneySourceItem, or one rejected by checkClick, returns false. Typing in the search box still filters the list.